The right-menu share tests start a HomeActivity but never shut it down. Its traffic float view keeps a wave-animation thread running after each test. The tests should close the home screen when they finish, so no threads leak between tests or outlive the run.

Today openTheRightMenu builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once get() returns, nothing holds the controller, so nothing can drive the activity through its later lifecycle steps. The home screen owns a traffic float view with a wave thread. As I understand it, that view is only released when the activity tears down, probably in onDestroy or an earlier lifecycle step, which I still need to confirm. Because no test reaches that point, the thread keeps running after each test.

I'll keep the ActivityController in a field alongside home and add an @After method that calls pause(), stop() and destroy() in that order. That mirrors a real shutdown, so any cleanup in onPause or onStop runs too. Calling finish() on the activity wouldn't work, because Robolectric doesn't run the destroy callbacks on its own. No production code has to change. The check I care about is that the existing share tests still pass and no wave thread survives into the next test.